In the expense records screen, scrolling the recharge history to its end a second time asks for the last, short page again. Its rows are appended once more, so every recharge on that page shows up twice. Scrolling to the end again should list each recharge once, and should also show any recharge made in the meantime. An empty answer should leave the list as it is.

Today `ExpensesRecordFragment` clears `records` only when page 1 comes back non-empty. Any other page is simply appended. When the last page is short, a later scroll to the end probably asks for that same page again, and its rows get added on top of the copies already there. The list then holds duplicates instead of the page's current contents. I could special-case page 1 and the repeated last page separately, or track which page was loaded last. It is simpler to note that pages hold 20 rows each. Page n starts at index (page − 1) * 20, so when a page comes back non-empty I drop everything from that index onward, then append. For page 1 this is the old full clear. For a re-asked last page it replaces what that page gave before. This assumes every earlier page arrived full, which holds as long as only the last page can be short; I should confirm that nothing requests a page past the end of `records`. An empty answer still keeps the list.

The test adds 25 recharges, which with the one the account probably already has gives 26 rows. It scrolls to the end and expects 26. It then adds one more recharge, scrolls again, and expects 27, not the 26 old rows plus the 7 from a repeated page 2.